When a text is opened in the pager, the layout runs on a background thread while the opening code is still adjusting the current line. Reopening a page quickly, even on a one-line text, can leave the line count and current line inconsistent. Layout errors are silently dropped. A lone carriage return also swallows the character after it. Opening must give a stable, correct layout, and failures must reach the user.

Right now `open` starts a new `Thread(this)` and then, with no coordination, clamps `currentLine` against `lineCount`. The thread may be partway through `finishLayout`, and an earlier layout may still be running too. The clamp therefore reads a value that is changing under it, and the two threads write the same fields. I will make both `run` and `open` synchronized on the pager. The new layout thread then blocks until `open` returns, and `open` cannot start while an earlier layout holds the lock. The clamp always sees a finished layout. This is simpler than adding volatile fields or joining threads, and the comment needs rewording to match. `run` also swallows every exception. I will send `e.getMessage()` to `listener.showAlertText`. Whether `listener` can be null here, and how a null message shows, still need a look.

In the line scanner, hitting 13 increments `pos` again unconditionally. That skips the character after a bare CR. Its `pos < last` test also misses an LF sitting exactly at `last`. I will drop the extra increment and test `pos <= last` before consuming the 10. The test should open a one-line text many times in a row, wait briefly each time, and check that `lineCount` stays steady.